The swipe item binding that shows a stock lot no longer lines up with the lot setter its base binding declares. The lot setter's name should match the base binding again, so the layout builds and lots still bind through both the direct setter and the variable id.

Right now `setVariable` sends id 72 to `setItem((StockLot) variable)`, and id 61 to `setCallback`. `setItem` is marked `@Override`. It registers the lot as local field 0, so the previous lot stops being observed and the new lot's changes arrive in `onFieldChange`. The base `SwipeItemBinding2` probably names this setter `setItemModel` now, so the override no longer matches. The sibling `SwipeProductItemBinding2` is being moved to `setViewModel` in the same way.

I will rename the method to `setItemModel` and point the id 72 branch at it. I won't keep `setItem` as a forwarding alias. An extra public setter would duplicate the entry point and could not keep its `@Override`. Behaviour should not change. A null lot is still accepted and registered. A value of the wrong type for id 72 still throws ClassCastException. Ids the layout does not declare still return false.

Any caller that still calls `setItem` on this binding needs updating, and I still need to look for those callers. A test should check that `setVariable(72, lot)` reaches the renamed setter and returns true. It should also check that a later change on that lot reaches `onFieldChange`, and that an unknown id returns false.